Several UI tests repeat the same taps and waits to drill from the course list through sections and topics into the code view. The navigation tests spell the sequence out inline, and the courses tests keep their own private helpers. Each test should reach a topic in one readable step, with the same waiting in every test.

Both navigation tests inline the full walk. They tap rvCourses, wait for rvCourseSections, tap a section, wait for rvCourseTopics, then tap a topic. The first test only asserts that layoutCodeView shows, with no wait. The second does not check it at all before clicking txtTabCode. That risks flakiness if the code view shows up asynchronously. CoursesTest already has openCourse and openSection, but they are declared in that class rather than in AppTestBase, so these tests cannot reuse them.

I'll move openCourse and openSection into AppTestBase and add an openTopic(course, section, topic) that chains them, taps the topic, and runs until layoutCodeView shows. That is sturdier than asserting right away. Both navigation tests then call openTopic(0, 0, 0). CoursesTest drops its copies and uses openTopic too, including the (1, 0, 1) case. Keeping separate course and section helpers still lets tests stop partway. The existing assertions after entering the code view should keep passing unchanged. A timeout now fails through runUntil's "timed out" error, not a failed assertTrue.